When more than one duplicate is found, the security scan screen should kick off the background duplicate calculation. Today that launch goes through an opaque defaults helper and hands the task the wrong arguments. It should start the calculation correctly and readably.

Today, when `currentPos` is above 1, the code calls `BuildersKt.launch$default` on a fresh IO scope. It passes a null context, a 0 and a 3 that look like a defaults bitmask, and a `SecurityScanCalculationTask` built from `this.databaseRef` itself, the activity and a trailing null. That hands the task the reference holder rather than the value it holds. It also leans on a helper whose masked arguments are hard to read and easy to get wrong. I plan to call `launch` with explicit arguments: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body will be a lambda that builds the task from `databaseRef.element` and the activity, then calls `run(continuation)`.

I still need to confirm that the task class has a two-argument constructor and a `run` method taking a continuation. No other file changes, so both probably exist already. The scope keeps no parent job, so nothing cancels the work, as before. The else branch still hides `duplicatesCard`.

A test should check two things. A count above 1 starts the calculation with the database value. A count of 1 or less sets the card's visibility to 8 and launches nothing.